When the broker's produce pipeline stores and produces a message, the message does not know which producer is handling it. If the pipeline fails partway, the sender gets no answer with the error. The pipeline also cannot tell whether a message was produced as part of a batch. On the cluster side, a message received from another broker cannot be marked as arrived once its sender confirms the transmission. Nothing says whether such a message may be handled on the receiving event loop. A failure in the pipeline should reach the original sender as a JMS error.

The server-side message tracks status as short codes through `messageStatus.setCurrent`. A message received from another broker is marked 32 and a cluster-transmitted one is marked 48. There is no state for "received, and the sender confirmed it," which should count the same as an arrived message, 16. Beyond its content handler and schedule task, the message holds no reference to whatever is producing it. So when the produce pipeline hits an error after it has taken the message from the producer, there is nobody on hand to answer the sender.

I'll attach the producer to the message as a transient `MessageHandler`, with a getter and setter. I'll add `failed(Throwable)`, which hands the failure to that handler. An existing JMSException is passed through as is, and anything else is wrapped with `JMSExceptionFactory` using `_4246`. I could thread the handler through every pipeline stage as an argument instead. But the message already travels through the stages, and it already carries transient per-produce state, so keeping the handler on it is the smaller change. The field is transient because it is pipeline state and must not be persisted with the message.

I'll also add a transient batch-produce flag that the pipeline sets, plus a setter. I'll add `isEventDrivenEnabled()`, which returns false so the receiving side sends produced messages to the internal executor rather than handling them on its event loop. `setReceivedConfirm()` sets status 16.

One edge case: `failed` dereferences the handler directly, so the pipeline must always set the handler before it can fail. A null handler would throw a NullPointerException. I still need to check that every caller that enters the pipeline sets it. The producer side has to implement `handleException(message, exception)` and probably pass itself in when it submits messages. The cluster receive path needs to call `setReceivedConfirm` when the confirmation arrives.

Tests should pin down four things:
- A non-JMS cause reaches the handler wrapped as a JMSException.
- A JMSException arrives unchanged.
- A received message moves from 32 to 16 on confirmation.
- A produced message reports event-driven handling as disabled.